The item binding classes, such as the commodity item binding, call into and override the data binding base class using short names whose meaning is unclear: a(), d(), e(), n(), ViewDataBinding.j and androidx.databinding.f. These don't line up with the library's public API. Readers can't tell which hook is which, and the code probably won't build against the published data binding library. The bindings should use the library's real names, such as hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts, and keep exactly the same binding behaviour.

Today the commodity item binding extends BaseCommodityBinding and overrides three methods all spelled a(...) or a(), plus d() and e(). It calls a(root), n() and the static ViewDataBinding.a(...), and takes an androidx.databinding.f in its constructors. The logic itself is readable. The dirty flags start at all ones, e() overwrites them with 0x8 and asks for a rebind, and the setters OR in 0x1, 0x2 or 0x4, notify property ids 22, 20 or 5, and request a rebind. The bind pass sets the description text when the flags match the 0x9 mask. The problem is only the names. Four unrelated roles share the identifier a, so the class comment ("full rebind from e()", "keeps d() true until the first a()") can't be followed without guessing.

I'll map each name to its library counterpart, using arity and role to pull the a overloads apart. a(View) after the fields are assigned becomes setRootTag. a(int, Object, int) returning false becomes onFieldChange. a(int, Object), which switches on variable ids, becomes setVariable. The no-argument protected a() that reads and clears mDirtyFlags becomes executeBindings. The static five-argument ViewDataBinding.a becomes mapBindings. d() is hasPendingBindings, e() is invalidateAll, and n() and super.n() are requestRebind. The field and parameter types become ViewDataBinding.IncludedLayouts and DataBindingComponent.

I'm choosing a straight rename over adding thin wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for every hook, and the overrides have to carry the library's names anyway or they won't override anything. The mapping has to be exact. If a() and a(int, Object) were swapped, setVariable would end up in the wrong place, so I'll check each overload by its signature and body before renaming. The literal variable ids, the slot counts (11 here) and the 0xffffffffffffffffL start value stay untouched.

One call is not a rename. The description is set through BindingAdapters.setText, and I'm pointing it at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's standard text adapter. That class is the usual target for a plain text binding, so this keeps the binding on library API. Whether BindingAdapters.setText does anything beyond setting the text still needs a look before I drop the call. If it trims, formats or handles null differently, the visible output could change.

The same renames apply across the sibling bindings: the info item, list item and coupon bindings, and more beyond those. Their Javadoc mentions the old names too and has to be rewritten so "waiting for a()" and "so d() turns false" read correctly. I'll also grep for any caller that invokes these methods by their short names from outside the bindings, for example adapters calling a(id, value) to set a variable, since those break once the names change. Generated BR ids and the raw resource ids in sViewsWithIds are left as they are.

A test should construct the binding over an inflated item view and confirm that hasPendingBindings() is true until executeBindings() runs and false afterwards. It should check that setVariable returns true for the commodity, position and handler ids and false for an unknown id, and that a value of the wrong type throws ClassCastException. After setting a commodity and executing bindings, the description TextView should show the commodity title. invalidateAll() should make hasPendingBindings() true again, and onFieldChange should always return false. The same checks against the info, list and coupon bindings would catch a misplaced rename there.